The app's older classes still inject through a separate hand-built Dagger component. That component duplicates wiring the Hilt singleton graph already owns, so the two graphs can drift and hand out different singletons. Those classes should get their dependencies from the single Hilt application graph instead.

Right now the Hilt singleton component, SingletonC, implements only the generated injectors and entry points (PregnancyApp, the two alarm receivers, RefreshWorker.ContentManagerEntryPoint, FragmentGetContextFix, the activity-retained builder) plus GeneratedComponent. The older activities, fragments and presenters inject through a separate component and module. Those carry long import lists of managers and UI classes that must be kept in sync with the Hilt modules by hand. I want one graph. So I'm turning the existing AppComponent interface into an entry point of the singleton component, and SingletonC then also implements AppComponent. In PregnancyApp I add a static component() that calls EntryPoints.get on the application instance, so callers keep a familiar accessor.

Converting every older class to @AndroidEntryPoint at once is the alternative. That is a much larger and riskier change, and the entry point keeps their inject(...) calls working. The separate component's module and its provides for managers must be removed. If I keep them, Hilt reports duplicate bindings. The remaining imports also need trimming. One edge case needs care: component() reads the lateinit instance, so it must not be called before onCreate sets it. A test should confirm that an injected manager from component() is the same instance Hilt injects elsewhere.